The GIF maker screen still imports `util.UrlHelper` and calls its `formatUrl`. The URL formatting helper now lives in `utils.UrlUtils`, with the method `format`, so this screen needs to use that helper. Otherwise the build breaks and the screen cannot fetch the URL the user enters.

In `PictureGifmakerActivity`, the click handler first checks the input field. When it is valid, it shows a loading indicator via `AppUtils.showLoading`. It then passes the text of `binding.textInputEditText` through `UrlHelper.formatUrl` before handing it to `HttpClient.getInstance().url(...)` and enqueuing the request. The URL helper is being reorganised into a `utils` package as `UrlUtils`, and its method is now `format`. Other helpers are getting similar renames in the same effort, such as `FilePathResolver.getRootPath` and `SessionUrlBuilder.generate`. So this import and call site need to follow.

I'll swap the import and the call and leave everything else alone. That keeps the `util.AppUtils` import, the request parameters and the callback. I'm assuming `UrlUtils.format` keeps the same contract, taking a raw string and returning a normalised URL, but I still need to check that. Any other callers of the old helper also need to move, or the build will fail. A quick check should confirm that a typed address still reaches `HttpClient` in the same formatted form.